The software-tab test does not catch paging bugs. After pulling for the popular list's next page, it only checks that a request went out, that the list still has five rows, and that the first title is unchanged. A page that repeats rows, drops rows or never arrives would still pass. The recommend tab checks only a row count and one title, and nothing covers its pull-to-refresh. The test should pin the exact order of apps on each list, before and after paging or refreshing, so that repeats, gaps and reordering all fail it.

Right now the test opens the software tab and reads the popular list. It asserts a count of 5 and the titles at positions 0 and 1. Then it selects row 4, pulls the footer, and checks that the page-2 request counter went up by one. Afterwards it asserts the count is still 5 and the first title is unchanged. That last check reads as if page 2 added nothing, which contradicts the comment's claim that its rows are "added after page 1". The recommend tab only checks a count of 5 and the title at position 1.

The underlying weakness is that a count plus a title or two cannot show whether a page continues where the last one ended. I want the whole sequence of app ids compared as one string. So I'll add a small static helper that joins the appids of the adapter's rows from a given position with spaces. It is package-visible so HomeTest can reuse it. HomeTest's footer check would otherwise only look at row 11, and it needs to skip its header row, so the helper takes a starting position. One string assertion shows order, repeats and gaps in a single failure message, which is clearer than a loop of per-row asserts.

The expected sequences depend on what the fake server returns. For the popular list, page 1 should be "1 2 3 4 5 13 14 15 16 17". After the pull, that same string should continue with "18 19". Since page 1 now has ten rows, the selection that triggers the footer moves from 4 to 9, the last row. Probably the fixture data has to grow past one page for this to work. That also likely explains why the games list's first title becomes "شاھمات", so I still need to look at the server fixtures. I'm also dropping "most downloaded first" from the comment, since the test no longer claims any ordering rule beyond the ids it lists.

For recommend, I'll assert "1 3 2 4 5" and keep the title check at position 1. Then I'll pull its header view and assert the same ids again. That pins down that a refresh replaces the rows rather than appending to them or emptying the list.

Edge cases to watch are the short last page, where two rows stop the list, and a header refresh arriving while rows are already shown. HomeTest gets the same treatment. Its footer comment and id sequence change, and the detail opened from row 3 becomes appid "6". That follows from the new order, so it is worth confirming against the fixture rather than only updating the number.